The piercing beam spends its damage budget on each monster's armor. A beam's reach through a crowd should instead depend on how much health the monsters it hits can hold. Make each pierced monster use up budget equal to its max hp.

In PiercingBehavior, onTargetsFound resets `remaining` to the amount from effectLayer.rollDamage() on every trace. It then walks the entries of `targets` and subtracts each monster's armor after that monster has been traced. The loop stops once the budget is zero or less. Armor is a poor measure here, because a lightly armored but very tough monster barely slows the beam. I want the deduction to be the monster's max hp, so that big monsters soak up more of the beam. I keep the rest as it is: the budget is rolled fresh per trace, the monster is traced before its cost is taken, and the loop ends at zero or below.

The subtraction inside the loop has to read max hp instead of armor. The class Javadoc and the worked example comment also need to say max hp. The loop body is probably further down in this file, and whatever max-hp accessor it uses still needs a look. A test should pin down the example: damage 30 against max hp 10 then 25 leaves 20, then -5. Both monsters are hit, and any third target is not.